GroupListPanel is still built around the old key-binding model. It takes a list of KeyBinding objects, creates one GroupPanel per entry, and compares OptionsPanel rows when it flags duplicates. The rest of the input code now works with modifier chords, and callers need to pass a List<ModifierChord> to build this panel. The panel should show one section per chord, highlight rows whose settings duplicate another row's, and report completeness and errors as before. That keeps the list usable and correct on the new model.

Right now the panel keeps the model as a List<KeyBinding> called sections. rebuild loops over it and adds one section per entry. createSectionPanel makes a GroupPanel from the key and the onChange callback and stores it in panels. The duplicate check collects every OptionsPanel row from every section and clears all highlights. It then compares each pair once (j starts at i + 1) with sameOptionsAs, highlights both rows when they match, and counts each match in boundaryCrossed. isComplete and hasNoErrors simply ask every section panel in turn.

What's needed is a move to the new types, not a new design. The model type becomes ModifierChord and the per-section panel becomes ItemPanel. The row type becomes OptionsPanel3, whose API differs: highlighting goes through setHighlight, equality through sameSettings, and the section panel reports its state through isAllValid and isAllChecked. I keep the structure of GroupListPanel intact. The constructor signature changes only in the element type, the brute-force pairwise comparison stays, and so does the rule that every row is un-highlighted before the scan. I could add an adapter that turns chords back into key bindings so the old GroupPanel still works, but that would keep two parallel models alive. The other input code has already moved on, so a direct switch is cleaner.

The mapping I'm least sure of is isComplete to isAllValid and hasNoErrors to isAllChecked. The names don't obviously line up, so I still need to read ItemPanel to confirm that each delegate means what the wrapper method's name promises. If the meanings are crossed, the dialog's validation would quietly change. I also need to confirm that ItemPanel.getRows returns OptionsPanel3 instances. The `var ep` loop that collects rows depends on that to compile and to feed the comparison. The edge cases stay as they are: an empty model gives no panels, so there are no rows and no highlights, and both checks return true. A single row has no pair to compare.

Other parts of the codebase have to follow. Every caller that builds a GroupListPanel must now supply a List<ModifierChord>, and the old imports of input.keys.KeyBinding have to go where this panel is used. The onChange wrapper and the layout strings taken from the texts table stay as they are. I'm not changing how the layout is applied during rebuild.

A test should build the panel from a few chords and check that one section appears per chord. It should set up two rows with identical settings and check that both end up highlighted and the count is one. A second run with the duplicate gone should show the highlights cleared. It should also check that isComplete and hasNoErrors turn false when a single section reports an invalid or unchecked state, and true for an empty list.